The installer setup pages do not agree on how back is forwarded or how the title is fetched. The loading page calls `handleBack` on its presenter and takes its title from `requireContext()`. Bring it in line with the other installer pages so that back and the title behave the same way across the whole flow.

Right now `isReady` on the loading block casts `lifecycleHolder.a` to `LoadingBlockPresenter`, calls `handleBack()` when the listener is set, and returns true; otherwise it returns false. The other installer pages are moving to a single `goBack()` entry point in place of `onBack`, `onBackPressed` and `back`. Their title lookups are moving from `requireContext()` and `V0()` to `getActivity()`. Leaving this page on `handleBack` would keep one presenter on a separate back path. I'll switch the call to `goBack()` and probably rename or remove `handleBack` on `LoadingBlockPresenter`; that still needs a look. I'll keep the page's existing return values as they are and not copy the siblings that return false.

The title changes to `getActivity().getString(...)`. Unlike `requireContext()`, `getActivity()` can return null when the page is detached, so it's worth checking that `getTitle` is only called while the page is attached. A test should pin down three things: back calls `goBack` and returns true when a listener is set, back returns false when none is set, and the title is `KIT__INSTALLER_SETUP_TITLE`.